Saved game profiles and the main activity's fragment lookup identify each component (panel, pedal, lever, motor, dashboard) by bare integers such as 0, 1, 2, 3 and 5. Readers must guess what each number means, and a wrong number silently files a profile under the wrong component. Named values are wanted in their place.

Today PedalFragment's save dialog builds a V12GameProfile, calls setComponentType(1), and stores a snapshot of the live device profile through insertOrReplace. Only a comment explains that 1 means pedal. The same literal appears in DdmPedalFragment. The panel, lever and params fragments use 0, 2 and 3, and DdmMainActivity.getFragment switches on 3, 1, 0, 2 and 5. Nothing ties these sites together, so a typo would go unnoticed. I want one shared set of int constants (PANEL, PEDAL, LEVER, MOTOR, DASHBOARD) in the ui.bean package. I'm choosing int constants over an enum so the stored value and the switch cases stay plain ints that the DAO and switch already accept.

This is a pure renaming, so the values must match exactly: PEDAL must equal 1, and so on. Rows already saved must still load under the same component. Every call site needs the import. The switch needs compile-time constants, so they must be static final. A small test should assert each constant's numeric value.